The view binding classes, such as the cover editor binding, implement an interface and call a lookup helper whose names (u9m, v9m.OooO00o) say nothing about what they do. Anyone reading or debugging these bindings has to dig elsewhere to learn that one is the binding contract and the other finds a child view by id. The wanted outcome is readable, self-describing names across all bindings, with no change in behaviour.

Today MeActivityModifyCoverBinding implements u9m and finds each of its four required children (imgClose, imgCover, imgMore, progressBar) by calling v9m.OooO00o(id, rootView). Every time, it stores the id first so that the missingId block can report which child was absent. The logic is fine. The trouble is that the names are opaque. u9m is the contract a binding fulfils, the one that provides the root, and v9m.OooO00o searches rootView for a child with the given id. I want to name them for what they are, ViewBinding and ViewFinder.findChildViewById. Wrapping the calls in a local helper inside each binding would just add another layer of indirection. It is better to rename the shared types once and point every binding at them.

This is a pure rename, so the ids, the lookup order, the null checks and the break to missingId all stay exactly as they are. The same lookup and interface are used by the avatar, personal-avatar, medal-certification and news-details bindings, and probably others, so every import and call site has to move together or the project won't compile. I still need to check for any remaining references to the old names. A test should check that binding each layout still succeeds when all children are present, and that leaving out a child such as imgMore still makes the failure name that child's id.